Calls to MvvmExtKt.parseState still end with a trailing integer mask (24 or 28) that looks like leftover default-argument plumbing. This makes each call harder to read and ties callers to an internal calling convention. Every observer should call parseState with only its real arguments.

Right now TokenErrorObserver casts the emitted value to Result2 and calls MvvmExtKt.parseState with the activity, the state, a new AwardScoreHandler, AwardScoreErrorHandler.INSTANCE, two nulls, and a final 24. That last integer is not a real argument. It is a mask that says which parameters keep their defaults. The same pattern shows up in many observers, with 24 or 28. Some call parseState$default directly, and TokenStateObserver passes the same kind of mask to handleActivityResult. I am dropping the mask everywhere so callers pass only the handlers and the nulls.

I am not pairing each mask with its own default helper. Instead, parseState and handleActivityResult need a plain overload that takes exactly these six arguments. I still need to check that this overload exists and that it treats the nulls the same way the default path did. I will also look for any other callers still passing a mask. A test should show that a success state reaches AwardScoreHandler and an error state reaches AwardScoreErrorHandler, the same as before.